The canvas class carries some dead weight. A static initializer builds a tangent table that is never stored or used. The banner-ad refresh assigns its thread to a local it never reads. The key-mapping code casts a char literal to int for no reason. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

The static block in DisplayableCanvas builds a local short array, described as tangents for 0 to 45 degrees scaled to 1024, and then drops it. It runs once at class load and has no visible effect, so removing the whole block is the honest fix. I could turn it into a real static field instead, but nothing uses it, and keeping an unused table would only suggest a purpose it doesn't have.

In refreshTheBannerAd, the local adThread is assigned inside a parenthesized expression and never read again. Constructing the anonymous Thread and calling start() on it directly does the same thing. The body stays empty, so it still starts a thread that does nothing. Whether that thread is wanted at all is a separate question I'm leaving alone.

In gunActions, KEY = (int) '5' becomes KEY = '5'. Java widens char to int on its own, so KEY is still 53. There is no new behaviour to test, and I only need the project to compile and the key mapping to work as before.